The payment slip binding classes carry numbered names like PaymentSlipBinding2 and PaymentSlipBinding3. From the name alone nobody can tell which layout or screen each one belongs to. They should get descriptive names tied to their layouts, and every use across the top-up fragments and bindings should be updated, with no change in behaviour.

Today PaymentDetailsBindingImpl extends PaymentSlipBinding3, the abstract holder that pairs a TintedProgressBinding header with a PaymentSlipBinding2 footer. Its private constructor casts bindings[4] to PaymentSlipBinding2. The numeric suffixes say nothing about which layout each class represents, and the near-identical names make mistakes easy. I want names that follow the layout each one binds: TopUpPaymentSlipFragmentBinding for the fragment-level holder, and PaymentSlipLayoutBinding for the eight-row slip layout.

This is a pure rename, so only type names move. The constructor arguments stay in the same order: header, footer, scroll view, then the status text from bindings[2]. The casts must still match what each slot holds. Everything that refers to the old names has to follow: the two top-up fragments, CardTopUpSlipBinding, PaymentSlipDetailBindingBase, and the concrete slip binding implementation. BaseCardBinding2 gets the same treatment in the card binding. A clean compile is the main check, along with a test that inflates the screen and confirms footerLayout is a PaymentSlipLayoutBinding.